Device type codes are written as bare integers such as 41, 7, 4 and 24 in the robot list adapter and in the screens that pass a device type to the config flow. These numbers say nothing about which model they mean, and they can drift from the codes the device-config code already defines. Every place should refer to the shared device type definitions, so that a code is written down once and a reader can see which model each branch handles.

Today, in `onBindViewHolder`, `RobotListAdp` switches on the raw integers 41, 7, 4 and 24 to pick the label and image ("Lazer 6", "Lazer 4", "TG50 Pro", "H9 / H9+"). `MainActivity` builds the list from the same literals. `ActivityConfigHelpList` and `ActivityConfigTip` hard-code 41, 7 and 13. A comment in `ActivityConfigHelpList` already says 41 and 7 match `DEVICE_TYPE_260S` and `DEVICE_TYPE_300S` in `ActivityConfigHelp`, so the named codes already exist. The literals just duplicate them. I'll switch to `ActivityConfigHelp.DEVICE_TYPE_260S`, `_300S`, `_200S` and `_350` in the adapter, and import that class.

Java `case` labels need compile-time constants, so this only works if those fields are `static final int` primitives. I still need to confirm that for `DEVICE_TYPE_200S` and `DEVICE_TYPE_350`, and that their values are 4 and 24, so the mapping stays the same. Codes outside the four still leave the holder untouched. The same swap applies in `MainActivity`, `ActivityConfigHelpList`, and the `deviceType` checks in `ActivityConfigTip`, where 13 becomes `DEVICE_TYPE_200GD`. That file's stale comment should name 260S instead of 41. A test should bind each of the four codes and check the label and image, and check that an unknown code leaves the holder unchanged.